The sprite class is hard to read because many local names and one private helper do not say what they mean. The helper named as if it counted frames actually returns how many pieces a sprite sequence has. Buffers carry generic names like buf4 and bArr. Several locals reuse "seq" for what is really a frame index. The collision method's coordinate parameters are cryptic (sx1, sy1, sx2, sy2). I want these renamed so the parsing, painting and collision code reads correctly. Behaviour must stay exactly the same: same parsing, drawing and collision results.

Right now Sprite.parse reads the binary sprite format through a DataInputStream using two scratch arrays, buf4 for 4-byte integers and buf2 for 2-byte shorts, both decoded through ByteCodec. The per-sequence loop reads a count into ptsSize and uses it to size pieceFrames, pieceX, pieceY and pieceFlags. The private method getFrameCount(seqIndex) returns pieceFrames[seqIndex].length, so it counts the pieces of a sequence. It does not count frames. That mismatch spreads into paint, the point-overlap check and collidesWith, where locals called frameCount, selfFrames and otherFrames are really piece counts.

The naming gets worse inside the loops. In paint, the value pieceFrames[seqIndex][i] & 255 is stored in a local named seq. That value then indexes frameData, paletteBase, images, frameWidths and frameHeights, so it is a frame index. In the overlap routine the same value is called seq3, and the offset coordinates are rx2 and ry2. Anyone reading this could easily mix up sequence and frame indices, and that matters because both kinds of index are used side by side.

My plan is purely to rename; I am not changing structure. buf4 and buf2 become intBytes and shortBytes. ptsSize becomes pieceCount. getFrameCount becomes getPieceCount, and its callers' locals follow: pieceCount, selfPieces and otherPieces. The per-piece frame index becomes frame. rx2 and ry2 become pieceLeft and pieceTop. In collidesWith, sx1, sy1, sx2 and sy2 become selfX, selfY, otherX and otherY. The aliases bArr and bArr2 in the timer and loop-count updates become timers and loops. I could also collapse those aliases into direct decrements of this.state.frameTimer and frameState, which would be tidier. I am holding back because the goal is a zero-risk readability pass, and rewriting expressions invites subtle byte-cast differences. I am also leaving getFrameX and getFrameY alone for now. They are called with piece indices too, but I have not checked what they index, so they need a separate look.

Renaming getFrameCount is safe only if every caller changes with it. It is private, so the callers are all within this class: paint, the overlap routine, and collidesWith's two calls. Public signatures keep the same types and order. collidesWith changes only parameter names, which Java callers never see, so nothing outside needs to change. grpSize in the group-parsing loop stays as it is; that block only gets the shortBytes rename.

Edge cases are about scoping, not logic. The new local named frame must not shadow anything used later in the same loop. In paint, flip and pieceFlip are still distinct and are still combined with the same XOR. In the overlap routine the outer seq, taken from groupFrames, keeps its name, because it really is a sequence index passed to getPieceCount. The clamp that limits otherPieces to 1, and the ignoreSmall skip logic, stay untouched.

For testing I would pin down behaviour with existing sprite assets. Parse a resource, then compare frameData, the palette arrays and the piece arrays before and after the rename. I would also render a sequence with each flip value through paint, in both render mode 2 and the image path. Finally I would run collidesWith and the point-overlap check on known overlapping and non-overlapping positions and confirm the booleans are unchanged.